The OverrideStyle XML handler breaks on malformed or incomplete input. If an OverrideStyle element has no Name attribute, or the handler's init() fails, parsing either dies with a NullPointerException or attaches the previous element's override to the current cell. Such elements should simply be ignored, so that one bad entry neither aborts the import nor corrupts the styling of other cells.

Right now mOverrideStyleData is only assigned in startElement when a Name attribute is found. It is never cleared between elements. The early return when init() fails also leaves it untouched. characters then calls setValue on whatever is there, and endElement uses it to add to the cell. The javadoc already admits that the first element without a Name throws a NullPointerException. Worse, a later nameless element silently reuses the previous override object and overwrites its value. That stale reuse is the real cause, so a null check on its own would not be enough.

My plan is to reset the field to null at the very top of startElement, before the init() check, so both the failed-init and no-Name paths leave it null. endElement returns early on null before it touches getLevel or the group and row lookups. characters also checks for null. I'll update the comments and javadoc to match. Tests should cover four cases: a nameless element that comes first, a nameless element that follows a named one (the cell must not receive a duplicate or altered override), the failed-init path, and a normal named element, which should still be added with its value.